The DI module classes won't compile against the real libraries. They import AndroidInjector from a placeholder package and use raw, Object-typed injector signatures. ArticleFragment's injector binding should resolve against Dagger's Android support and be typed to ArticleFragment, so the graph builds and injects the right class.

Right now FragmentBuildersModule_ContributeArticleActivity imports AndroidInjector from com.example, a package that isn't the Dagger Android one. ArticleFragmentSubcomponent extends the raw AndroidInjector with inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Dagger keys injector factories by the injected class, so Object-typed signatures lose the link to ArticleFragment. I'll point the import at dagger.android.AndroidInjector and parameterize everything on ArticleFragment, imported from com.valsarix.view.fragments. The class name says "Activity" while it injects a fragment. The doc comment already flags this, and renaming would probably ripple into whatever references it, so I'll keep the name.

This is one of a family. The Home fragment and the Web, Home, Search and Splash activity holders get the same treatment, and the component's imports move to dagger, okhttp3, retrofit2, javax.inject and kotlinx. A check should confirm the project compiles and that ArticleFragment is actually injected through this factory.